After the app is restarted in the background (process killed, or a configuration change), the shop-message list page comes back either crashing or with its status and shop filters lost. It should restore with the same filters it was opened with, as the other list pages should.

Right now ShopMessageListPager keeps context, status and shopId only in fields set by its three-argument constructor. When the framework re-creates a fragment it calls a public no-argument constructor, and this class has none, so restoration probably fails. Even if one existed, the fields would come back empty. The fix is the usual one. I add an empty public constructor. The existing constructor puts status and shopId into an arguments Bundle via setArguments. onCreate reads them back and takes context from getActivity(), so it never holds on to a stale Context passed in. I keep the old constructor signature so callers don't change, though the Context parameter is now unused.

status here is an Integer, not an int. I store it with putSerializable so a null status, which probably means no filter, survives and isn't turned into 0. The sibling pagers use int and getInt.

A test should rotate or kill the process with this pager showing. It should then check that status, including null, and shopId come back unchanged.